The charge presenter is cluttered with casts that add nothing. Every call that shows charge items or operator services casts the view to ContractCharge.View, even though the presenter is already declared for that view type. The first service category of each operator is also cast to Response_Topup_OperatorServiceCategory before its services are read. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone from the presenter, as part of a wider cleanup of the same pattern across the charge screens and adapters. What the user sees must not change.

PresenterCharge extends BaseMvpPresenter<ContractCharge.View>, so getView() probably already returns ContractCharge.View. Even so, the calls to showChargeItems and showOperatorServices wrap it in an explicit cast, while the showLoading and showErrorMessage calls right beside them do not. That mismatch suggests the casts are left over from before the base class was generic. In the catalog-building loop, op.getServiceCategories().get(0) is cast to Response_Topup_OperatorServiceCategory before getServices() is called. The other screens drop the same cast, which makes me fairly confident the getter already returns a typed list. If it does, the cast is a no-op.

My fix is to delete the casts and leave every call as it is. I am not changing getView's signature or adding a typed helper to the view. The generic parameter already gives the right type, so a wrapper would only add indirection. Each branch keeps its behaviour. When operatorCode or category is an empty string, nothing is shown. A non-empty list goes to the view. An empty list produces the same Persian error message.

I also notice that one branch computes filtered and then calls filterChargeItems again when passing the items to the view. That is redundant work, but it is outside this cleanup, so I leave it alone here. Before committing I need to confirm that getServiceCategories really is declared with the element type, because otherwise removing the cast breaks compilation. The same applies to the getCategories calls in the other activity. A test for this should pin down that, for a known operator code, the presenter passes the same charge-item and operator-service lists to the view as before, and that it still shows the error message when the filtered list is empty.